Ad and jump links that point at other websites currently open in the same web view as the app's own pages, so they receive the user's id and token. Only the app's own server, page and customer-service hosts should get user data; any other page should open as it is.

Today every JUMP_HTTP_WEB or JUMP_HTTP_WEB2 link goes through webView(it), and XqWebUtil.getAppendNewUri appends a userId whenever a parseable address lacks one, whatever its host. The problem is that neither place checks where the link points. I want one host check in WebConstants, next to the H5 and CS bases it has to agree with. It compares the parsed host against the hosts of ServerAddress.api(), H5 and CS. I compare hosts, not string prefixes, so a look-alike address that merely starts with an app URL's text does not match. An address with no host gives null, which probably matches none of the app hosts.

Two callers need the check. JumpUtils routes other hosts straight to the native web view route with just pagerUrl. XqWebUtil also needs the check before adding userId, which its doc comment should say. A test should pin down that an ad link on a foreign host loads exactly as given, with no userId in it.